In MainFlash, the field that holds the inflated search dialog layout is named emptyView. The name suggests it is the "no results" placeholder, but it is actually the whole dialog_search root. That root holds the search field, the back and search buttons, the results recycler and the empty marker. Anyone reading searchProducts or the empty-result handling is misled into thinking a separate empty view exists. The field should be named for what it really is, and the related comments should match. Behaviour must stay exactly the same.

Today showSearchDialog inflates R.layout.dialog_search into the emptyView field and passes it to builder.setView. It then pulls everything the dialog needs out of that view: searchRecycler from recycler_search, the EditText from et_search, and the click targets iv_backButton and iv_search. Elsewhere, the empty marker iv_empty is looked up from the same field. The onSuccess callback makes it visible when the snapshot is empty, and the bind path inside searchProducts hides it again. So emptyView is the root of the search dialog, and iv_empty is just one child of it. The name points at the wrong thing, and a reader could easily assume the field is a dedicated placeholder that sits alongside searchRecycler.

The fix is a plain rename to searchView. It pairs naturally with the existing searchRecycler and describes the layout it holds. I considered keeping a separate reference to just the iv_empty ImageView, since both of the empty-related uses only ever touch that child. That would be a structural change, though, not a naming fix. The dialog setup still needs the root for setView and for its other lookups, so one field holding the root is the simplest honest shape. I rename it and leave the findViewById calls as they are.

Every use has to move together: the field declaration, the onSuccess callback, the bind path in searchProducts, and all the lookups in showSearchDialog. Two comments also mention the field by name. One is the Javadoc on searchProducts saying it relies on showSearchDialog having run. The other is the note that the field and searchRecycler are replaced each time the dialog opens. Both should say searchView so they don't go stale. Nothing else in the project should refer to a private field, but I'll still search for any leftover "emptyView" text. I also won't change the behaviour where a new dialog replaces the reference; later searches should still target the newest dialog.

Because this only renames things, the tests to rely on are behavioural. Opening the search dialog and running a query with no matches should still show iv_empty. A later search that returns results should hide it once a result binds. Opening the dialog a second time and searching should update the new dialog, not the old one. A successful compile plus these manual checks should be enough to show nothing moved.